When the shelf check comes back refused for any reason, such as a temporary server error, every book on the local shelf is wiped and the shelf shows as empty. Only a not-logged-in refusal should clear the shelf. Other failures should keep the user's books and chapters.

In ShelfCheckService, the shelf check's false-result branch calls BookService.delBookAll(true) and sends SHELF_SHOW_EMPTY before it reads the code at all. So a "500" or any other code wipes the whole shelf just as "ac-62" does. Only "ac-62" also logs the user out. I will move the wipe and the empty-shelf broadcast inside the "ac-62" branch. I will not add a list of codes that keep the shelf, because refusal-means-wipe is the dangerous default and only the logged-out case justifies clearing local books. "500" still raises the DELAY, and a missing code now keeps the shelf as well.

The test file already checks what a refusal removes. I will add a case that shelves book 6 and serves a result of false with code "500", then runs one pass. It should assert that the user is still logged in, that the book and chapter 61 are still there, and that no 400 shelf broadcast is sent. The class comment should now say a refused check either wipes or keeps.